Backup origins are passed around as bare numbers: 0 for device, 1 for Drive, 2 for Dropbox, 4 for server. In the user screen, the server backup list passes a literal 4. These magic numbers are easy to mistype and hard to read. They should be named origin values, used the same way everywhere.

Right now FragmentUser builds its backup list with new AdapterFileBackup(context, list, 4). AdapterFileBackup.getResource switches on that origin to choose the icon. Its comment maps 1 to Drive, 2 to Dropbox and 4 to server, and anything else falls to the device icon. The literal 4 only works because it happens to match that switch. The Dropbox and device call sites for setType and saveBackupDate carry their own literals too. Nothing ties these numbers together, so a wrong value would quietly show the wrong icon.

I'm replacing the literal with BackupManager.BACKUP_SERVER. Putting the constants on BackupManager makes sense because it already owns saveBackupDate, which takes the origin. That requires importing BackupManager here. The adapter's switch cases, and the calls in DropboxV2 and SearchBackupsOnDevice, move to the same names. The adapter uses the constants as case labels, so they have to be compile-time int constants. Their values must not change: they still need to equal 4, 2, 1 and 0, since saved backup dates are probably keyed by origin. A test should check that the server list still gets file_database_server and that an unknown origin still falls back to the device icon.